The splash screen no longer builds. Several helpers it calls have changed their signatures: the update prompt dialog, the deeplink-result logger, the "no opt-out" dialog, and the background request runner. The view model's commands now carry differently named fields, and the splash screen has not been brought in line with any of this.

The splash screen needs to compile again and behave exactly as before:
- the forced-update prompt,
- deeplink routing and its logging against the user's email,
- the non-English VPA dialog,
- the needs-analysis resume check.

Until it is fixed, app start-up is blocked for everyone.

Today `SplashActivity` calls its helpers with their old argument names. `UpdateAlertDialog` is built with `context`, `onCancel` and `onUpdate`. `logDeeplinkParsingResult` takes `customUserId`. `showNoOptDialog` is passed an explicit `context` and a `noOptMessage`. `executeRequest` gets a `callGenerator` plus `successFun` and `errorFun`. Those helpers now expect other parameters, so each call site has to follow.

The mapping is mostly mechanical:
- The dialog takes `requireContext`, `onNegativeButtonClickListener` and `onPositiveButtonClickListener`.
- The logger takes `userEmail`.
- `showNoOptDialog` drops the context argument, as `LoginActivity` also now does, probably because it picks up the activity as a receiver. Its message goes in as `messageRes`.

The cancel path still closes the dialog and finishes. The update path keeps its try/catch around the store intent.

The request runner is the one real shape change. It no longer takes a Call. It takes a `toDo` lambda, so the needs-analysis check passes one that builds `getNeedsAnalysisProgressCall(naProgressId)`, executes it and returns `body()`. The success and failure bodies move under `onSuccess` and `onFailure` unchanged, and failure still sends the user to `LoginActivity`. I could wrap the Call in some adapter instead, but the new contract clearly wants the work as a lambda, so I follow that.

One edge case needs a look. A non-successful response now produces a null body instead of necessarily an error. Whether that reaches `onSuccess` depends on how `executeRequest` treats a null result, and the success branch treats `it == null` as "incomplete". So I need to check what `executeRequest` does with null before I trust that path.

The `when` over `command.deeplinkResult` gets an `else -> {}` branch. The listed branches probably no longer cover every result the type allows, and an exhaustive statement is required for that type. An empty branch keeps today's behaviour: unhandled results simply do nothing here. Since `SplashViewModel` has renamed its command fields, I also need to confirm the `SplashViewCommand` classes expose `deeplinkResult` and `userEmail` as the activity reads them.

Tests should pin down four things:
- A navigate-by-deeplink command logs with the user's email.
- Cancelling the update dialog finishes the activity.
- A failed needs-analysis request routes to login.
- The no-opt dialog shows the forced non-English message.